The anonymous BaseAdapter for the post image grid in PostUserInfoActivity uses terse parameter names (i, view, group) that hide what each argument means and differ from the framework's own names. Readers and IDE hints would be clearer with descriptive names. The grid's behaviour must not change. Similar single-letter names in other screens get the same treatment.

The adapter set on mgvItemPostuserinfoPic overrides getItem, getItemId and getView with parameters named i, view and group. It returns post.imgs[i], uses i as the id, and in getView it inflates ItemPostUserinfoimageBinding into group or binds the recycled view. Then it loads the image with GlideUtil.loadImg using R.drawable.icon_production_default as the default. None of this is wrong. The problem is only naming: "view" blurs the recycled-view role, and "i" says nothing. I'll use the names BaseAdapter declares itself, position, convertView and parent. That way the overrides read like the platform signature, and Kotlin won't flag parameter-name mismatches on the overrides.

This is a pure rename. Every use has to move together: the null check, the bind, the inflate's parent argument and the index into post.imgs. getCount stays as it is. The same cleanup probably fits the single-letter names in the other activities' adapters and loops. No new test is needed beyond checking that the grid still recycles cells and shows the right images.